The true/false question fragment in the exam screens refers to its helpers under names that are unclear and that the rest of the exam code is moving away from. It uses `y` for the picture previewer, `a_2` from `org.jsoup.helper` for the blank-string check, and `com.jess.arms.b.a.a_2` as the parameter type of `setupFragmentComponent`. It should refer to the real library types: the picture selector, jsoup's string utility, and the framework's app component. That way it compiles against the same APIs as its sibling question fragments and matches its base class. Its behaviour should not change.

The fragment does three things with these helpers. It opens a picture preview of the question's images through `y.a(getActivity()).a(mediaList)`. It uses `a_2.a(...)` twice to decide whether a string is empty. The first time is to add the "说明:" type description only when it is present and `getQuestionNo() == 1`. The second is in review mode, to show "未答" in the error colour when the user's answer is missing. It also overrides `setupFragmentComponent` with a parameter typed `com.jess.arms.b.a.a_2`. None of these names says what it is. The single-choice, multiple-choice and synthesize fragments are being moved to `PictureSelector`, `StringUtil` and `com.jess.arms.di.component.AppComponent`. The new short-answer fragment already imports `AppComponent` from that package. If this file keeps the old names, it stops matching its siblings and probably its base class's signature.

The fix is to swap each reference for the named type and keep the call shapes. `PictureSelector.a(getActivity()).a(mediaList)` keeps the same chained calls. I am not trying to rename those `a` methods here, because the sibling fragments leave them alone too. For the blank check I use `StringUtil.isBlank` and keep the negation exactly where it was. `isBlank` treats null, empty and whitespace-only strings as blank. I assume that matches what `a_2.a` did, but I should confirm it. A whitespace-only answer will now show as "未答", and a whitespace-only description will not be added. That seems right for this screen.

The override's parameter type has to match whatever `MainSupportFragment` declares. I still need to check that the base class uses `com.jess.arms.di.component.AppComponent`, or the `@Override` will fail. The remaining call sites that use these unclear names should be converted in the same pass, so that no mix of old and new references is left.

A test should pin down the visible behaviour. The description with "说明:" appears only for question number 1 when the description is non-blank, and the shorter text appears otherwise. In review mode, a null or empty user answer shows "未答", and a real answer does not. Tapping the images control should still open the preview with the built media list.